Several member names in the safe zone map fragment say the opposite of, or something unrelated to, what they do. A flag that records a successful map load is named as if a geocode timed out. The method run when the map finishes loading is named "map is not loaded", and the timeout handler has a similar misleading name. The permission check is named for audio even though it deals with location permissions. The camera debounce timestamp and the state-restore method have unclear names too. Please rename these so the code reads truthfully, with no change in behaviour.

The fragment works correctly, but its names keep pointing readers the wrong way. When `onMapLoaded` fires it calls `showMapIsNotLoaded`, and that method sets `isGeocodeTimeOutTriggered = true`. The 3 s runnable posted in `onMapReady` calls `mapIsNotLoaded`, which does its no-internet handling only when that flag is still false. `saveData` refuses to store coordinates while the flag is false and shows `map_not_properly_loaded_text`. So the flag really means "the map has loaded". Its name is simply wrong, and the two method names swap what each method does. The comments already describe the real behaviour, so the names are the only thing out of step.

My fix is a rename only. I will call the flag `isMapLoaded`, the load callback `showLoadedMap`, and the timeout handler `onMapLoadTimeout`. I thought about flipping the flag's meaning instead, for example into a "timed out" flag with a positive sense. That would mean negating every check and could easily bring in a bug. A name that matches the current true/false meaning keeps every condition exactly as it is. I will also update the comment in `showLoadedMap` that points to the timeout path so it names `onMapLoadTimeout`.

`checkAudioPermission` checks `AppSettings.requiredPermissions`. From the onResume comment about losing the location permission, and from the fact that this is a map fragment, the method is about location, so I will name it `checkLocationPermission`. It has two callers, one in the restore method and one in `onResume`, and both need updating. I should look at what `requiredPermissions` actually contains to make sure "location" is accurate. `restoreSelectionAndColor` looks up the map fragment and reads the saved lat/lng and the contact-selection pref. It does nothing with colour, so `restoreSavedState` describes it better. Its one caller is `onCreateView`.

`last_mLastUpdateTime` mixes snake case with a Hungarian-style prefix, and it is used only to debounce `onCameraIdle`. The my-location click sets it 500 ms into the future so that the camera settling after the jump gets skipped. `onCameraIdle` returns when less than 500 ms has passed since the stamp, and otherwise updates it. I will name it `lastCameraUpdateTime` and keep the arithmetic exactly as it is.

All of these members are private, so the renames stay inside this file. Nothing else should need to change, though I will search the project for string-based references, such as reflection or layout bindings, to be sure. The ordering comment in the restore method still matters. The permission check runs before `connectivityHelper` is created, and a rename leaves that order alone.

No behaviour should change, so the tests should pin down what the fragment does now. If `onMapLoaded` runs before the 3 s timeout, the timeout must not show the no-internet panel. If the timeout fires with no load and no connection, the panel must show. `saveData` with the box checked must show the not-loaded message until the map has loaded, and must save lat/lng afterwards. Camera idles less than 500 ms apart, or right after a my-location click, must be skipped. A compile plus these checks should confirm that the rename is purely cosmetic.